Throughout the keyboard's GL-based UI, visibility is set with bare integer literals such as 0 and 8. Comments next to these calls explain which number means visible and which means gone. This is easy to misread and easy to get wrong. The codebase should say what it means at every call site in the language view, toolbar, popups, presenters and suggestion bar. Behaviour must stay exactly the same.

In the mushroom language adapter's bind code, the layout label and subtitle are shown or hidden with setVisibility(0) and setVisibility(8). The single-layout check, the mixed-input group check (more than one subtype name) and the null-locales early return all do this. Comments such as "8 is GONE and 0 is VISIBLE" exist only because the numbers say nothing on their own. The same pattern shows up in MainSuggestionView's button logic, SybeZaPresenter, the settings entry view, VoiceLanguagePopup, SubCandidateItemToolbarView and GLGlideImageView.

I'll replace each literal with the named constants on the GL framework's view class, GLView.VISIBLE and GLView.GONE. I prefer these over android.view.View's constants because these are GL views, not Android views. Their setVisibility is defined by the GL framework, so its own constants are the right vocabulary even if the values probably match Android's. I'm not adding local constants, because that would duplicate what the framework already provides.

Each call must keep its exact mapping: 0 becomes VISIBLE and 8 becomes GONE, with every ternary keeping its branch order. If some site uses 4, it should become INVISIBLE, and I still need to check that. Files without the GLView import, such as the toolbar view and the Glide image view, need it added. The others probably import it already, which I should confirm at compile time. The old numeric comments can stay or be trimmed, since they are now redundant. A test should assert that the bound label and subtitle visibilities are the same before and after for single-layout, mixed-input and null-locale cases. Above all, the code must compile against the real constant values.